The virus-scan screen's interstitial ad callback still targets the old ad interface, which lived in the adcallback and admodel packages and used onFailed and onLoaded. The ad layer now uses callback.AdCallback with onFail and onSuccess and ads.AdBase. The callback has to compile against that interface so a loaded interstitial still reaches the activity's primaryAd.

Today VirusInterstitialAdCallback imports AdCallback from adcallback and AdBase from admodel, and it overrides onFailed and onLoaded. onLoaded stores the ad in activity.primaryAd, and onFailed does nothing, so the previous ad stays in place. The ad layer has been reorganised: the loader hands fills and failures to screens through callback.AdCallback, using onSuccess and onFail, with ads carried as ads.AdBase. Until this class is updated, its @Override annotations point at methods that no longer exist, and the VirusKillActivity flow probably never gets its ad.

The change is only a rename, and the behaviour stays the same. I change the two imports to callback.AdCallback and ads.AdBase. onLoaded becomes onSuccess, still setting primaryAd. onFailed becomes onFail, keeping the (int, String) parameters and still doing nothing. VirusRewardAdCallback already has the identical change for secondaryAd. I'll leave the old `// adcallback.AdCallback` comments alone for now.

A test should check that a fill through the new loader sets primaryAd. It should also check that a failure leaves the earlier primaryAd untouched.